When a schedule reminder fires, only that one reminder goes off, and later reminders never ring. On Android 8 and later the reminder notification can also stay silent and hidden. On newer Android versions, tapping the notification can fail. Every reminder due should ring and show a visible notification that opens the app on any supported Android version.

NotiService runs when an alarm fires. In onStartCommand it reads CONTENT and DATE, plays the sound and shows the notification. Only one alarm is set at a time, so after this one fires nothing arms the next reminder. The fix is to start AlarmService from onStartCommand so the next due reminder is scheduled right away. I considered having AlarmService set several alarms at once. That would mean changing its single-alarm design, and re-arming on each fire is simpler. I should still check how AlarmService handles being started when no reminders remain.

On API 26 and later, NotiService builds its channel with CHANNEL_ID "com.weltelor.fpactivity". The foreground services probably create that same id earlier with IMPORTANCE_NONE. An existing channel's importance can't be raised, so the reminder comes out muted. A separate id ending in ".alarm" avoids that. The content PendingIntent also needs FLAG_IMMUTABLE for Android 12 and later. FLAG_UPDATE_CURRENT stays so the ALARMDATE extra refreshes. Tests should check that a fired reminder schedules the next alarm and posts a notification on the new channel.